When a downloaded playlist is played from a song list that has a sort order chosen, the songs still play in stored order. That order should be honoured, so playback matches the list the user sees.

Today ChapterBuilderImpl keeps the song list's sort order on the builder only. Its comment says the watch endpoint has no field for it. So the offline watch endpoint built by DefaultMediaItemBuilder carries the video and playlist but no ordering. WatchEndpointData copies params and playerParams from the offline endpoint, but it has no order to copy. By the time RequestFetcher asks the device for tracks, the order is gone, and loadDeviceTracks returns them as stored.

I'll give OfflineWatchEndpoint an int sortOrder, where 0 means as stored. DefaultMediaItemBuilder sets it from a nullable PlaylistSortOrder, and ChapterBuilderImpl passes its sort order through. WatchEndpointData reads it from the offline endpoint and falls back to 0 when there is none, so online watch endpoints are unaffected. RequestFetcher maps it back with PlaylistSortOrder.forNumber and hands it to loadDeviceTracks. That method's signature changes, so its implementations need a look. I put the order on the endpoint rather than into playerParams because the device query consumes it directly.

I still need to check that forNumber(0) gives a sensible "as stored" value and not null, and whether the Parcelable write/read covers sortOrder. A test should pin down that a non-default order reaches loadDeviceTracks, and that an endpoint without an offline part yields order 0.